Servers that announce themselves with capitalized version strings, such as "Cisco", "TinySSH", "Windows" or "WinSSHD", are not recognized as unable to handle multiple channels. The client then opens extra channels and breaks against them. Detection should work regardless of letter case.

Right now, once the session info supplies a non-empty software version, SshOptions sets mCanUseMultipleChannels by running StringUtils.indexOfAny over the raw version string. It looks for the lowercase tokens "cisco", "tinyssh", "windows" and "winsshd". That search is case-sensitive, so a server reporting something like "Cisco-1.25" or "WinSSHD" finds no match. The flag stays true and the client treats that server as multi-channel capable, which is exactly the case the check exists to catch.

I plan to lowercase the version string with Locale.ROOT before the search and leave the token list as it is. Using Locale.ROOT keeps the result stable on devices with a Turkish default locale, where a plain toLowerCase would turn "I" into a dotless i. That matters for tokens such as "tinyssh", "windows" and "winsshd", which all contain an "i". The null/empty guard stays unchanged, and I need to add the java.util.Locale import. A test should confirm that mixed-case versions like "TinySSH" and "WinSSHD" turn the flag off, that an unrelated string such as "OpenSSH_9.0" leaves it on, and that this holds when the default locale is Turkish.